On the tablet, the forecast tab (STD_FORECAST, index 3) shows only the "tab not available" placeholder. Users should see the daily forecast for the selected location there. When that location is the device location, the tab should ask for location permission first. If permission is refused, it should fall back to the default location.

Today TabController picks a screen by tab type index. Only a few indexes have real screens, such as 9 for TabletArticlesWebView. Everything else falls through to a plain Fragment built from R.layout.tab_not_available, so index 3 shows the placeholder. The comment planned ForecastView "in a plain fragment". A bare view is not enough, though. It needs the selected location, a weather listener that is removed again, and for a device location a permission request whose answer GPSManager has to receive. I am putting all of that into a dedicated ForecastFragment in the SDK's forecast package. Its permission launcher is registered as a field, so it exists before the fragment is started.

In the controller, I add a case 3 that creates ForecastFragment and drop STD_FORECAST from the to-do comment. The remaining cases are still open. I should check that permission denial really selects the default location inside GPSManager. I should also check the null-location path and that the listener is removed in onDestroyView. A test should pin that index 3 yields a ForecastFragment and that other unmapped indexes still get the placeholder.